The consumer classes that dispatch on a case index, such as MediaFileBuilderSetter, copy every field and cast value into throwaway locals before making a single call. That hides what each branch does. Each branch should read as one clear call. Behaviour, including which exceptions are thrown and when, must not change.

In MediaFileBuilderSetter.accept, each case copies this.builder into a local, casts value to String into another local, and then calls setMediaType, setType or setCodec. Case 0 sets the media type, case 1 sets the type, and any other index falls to default and sets the codec. The temporaries add nothing, so I'll collapse each case to a direct call on builder with the cast inline. The sibling consumers (AdBuilderSetter, VideoClicksParseConsumer, ParserCallbackConsumer, VastErrorSink and the collectors) get the same treatment, and vague parameter names like obj, string and error become value.

The one thing to keep is ordering. The comment on case 0 says a non-String value throws ClassCastException before the builder is touched. With the cast as the argument, it is still evaluated before the setter is invoked, so that holds and the comment stays true. A null value still casts fine and gets passed through, as it does today. Other tests should cover three things: each index calls the expected setter; an out-of-range index lands on setCodec; and a wrong-typed value throws ClassCastException with no setter called.